Scrollable containers should react to real Compose pointer events. The scroll node treats each change in an incoming event as the program's own pointer-change class, but Compose delivers its own change objects. Scrolling and dragging should accept those objects directly, with no conversion step.

Right now `ScrollableNode.onPointerEvent` walks `pointerEvent.changes` and casts each entry to `PointerChange`. It hands that entry to `pointerFilter`, which it invokes through an `InputPhase` cast. On the first match it calls `super.onPointerEvent` once and breaks. The program now takes pointer changes straight from Compose, so `PointerChange` becomes a Kotlin typealias for `PointerInputChange`. Java cannot refer to a typealias, so this cast has to name `PointerInputChange` itself. I could keep a wrapper class and copy each change into it, but that adds an allocation per change per event. The filter and the other handlers are meant to get the served object as it is.

This loop reads no fields from the change, so I don't need the packed-offset helpers here, only the cast and an import. Other Java users of `PointerChange` get the same treatment. Any that read `position`, `scrollDelta` or `time` must switch to the helpers or to getters such as `getUptimeMillis`. A test should send an event built from `PointerInputChange` objects and check two things. First, that when the filter accepts a change, the event is forwarded exactly once. Second, that when the filter rejects every change, nothing is forwarded.